If someone asks to share on Facebook before logging in, and that login then fails or throws, the share request stays pending. A later, unrelated successful login then posts the share anyway. After a failed login, the pending share should be dropped so nothing is posted that the user did not ask for again.

When a share is requested before the user is logged in, shareOnFacebook gets set to true. mOnLoginListener.onLogin reads the flag and clears it after sharing. The failure paths do not touch it. onException and onFail only hide the progress dialog that showShareDialog may have opened, then log. So the flag outlives a failed login, and the next successful login (which may come from somewhere else in the app) probably performs a share the user has already given up on.

The fix is to reset shareOnFacebook to false in both onException and onFail, next to hideDialog(). I'll also update the field's doc comment and the listener comment to say that a failed login clears it. I am leaving the onLogin behaviour as it is. Other terminal callbacks, such as a cancelled login, probably need a look to see whether they should also drop the pending share. A test should request a share while logged out, trigger onFail and separately onException, then log in successfully and assert that nothing is posted.